Several Robolectric UI test classes each repeat the same setup and the same screen steps. Each one clears the app's process-wide static state before every test, runs the view model's AsyncTasks inline, and carries its own private code for opening a drawer entry, starting a named bill, tapping an item row and opening the checkout dialog. The copies have already drifted apart: they open the drawer in different ways, and some reset the Bluetooth socket while others don't. I want one shared version of these steps and of the fresh-install reset, so every test starts from the same state and drives the home screen the same way.

Today this printout test class resets state in its own `@Before`. It nulls `Utils.allCategories` and `Utils.allBillName`, uses `ReflectionHelpers` to clear the `instance` field of `RunningBillRepository`, and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Only then does it log in as admin. The home-screen class and the checkout class do nearly the same thing, and the bill report and checkout classes also null `AidlUtil.mBluetoothSocket`, which this class skips. The comments in those classes give the reason: the app holds these statics for the life of the process, and each test should look like a fresh install. The duplication is where the problem lies. One class forgets a field, and its tests quietly inherit state left by whatever ran earlier in the same JVM.

The step helpers are copied too. Here `drawer` calls `performIdentifierAction` on the `NavigationView` menu and then idles 10 ms. The bill report class calls `home.onNavigationItemSelected` with the found menu item and does not idle. `newBill` idles 2001 ms, clicks `addnewmenu`, types into `bill_name_et`, saves and idles 10 ms. `tapItem` clicks `total_item_ll` on a row of `rvAllItemDetails`. `checkout` idles 2001 ms, clicks `submit_bill` and returns the dialog. The bill report class inlines the same sequence inside its `checkout(String, double, int...)`, and the checkout class has its own `newBill(home, …)`, `tapItem(home, i)` and `checkout(home)`.

I want these as static helpers on `Screens`, which already holds `loginAsAdmin`, `next`, `row`, `dialog`, `type` and `idle`. Each helper takes the home activity as an argument. Item taps take a row index, because the checkout and report tests tap rows other than 0. Here every tap becomes index 0, which keeps this class's behaviour. For the drawer I have to pick one method. Going through the menu's `performIdentifierAction` followed by a short idle is closer to a real tap and gives posted work a chance to run. The bill report class loses nothing by picking up that idle.

The static reset moves out of the individual classes entirely, and the home-screen class loses its `@Before` altogether. So the reset has to run automatically before each test, probably from a shared place such as the login step or a common test hook. I still need to check which one covers every class, including those that never log in through `Screens`. It should also clear `AidlUtil.mBluetoothSocket` for everyone, so this class gains that reset instead of missing it.

After the move, this file no longer needs the `Dialog`, `Utils`, `NavigationView`, `RunningBillRepository`, `ShadowPausedAsyncTask` and `ReflectionHelpers` imports. The login and category/item setup stays in this class's `@Before`, now calling `Screens.drawer(home, R.id.category_item_settings)`. The other test classes that call their own copies need the same rewrite, along with any further classes that carry one.

The existing assertions are the check. The receipt printout, the order slip, the stock list and the reprint should produce exactly the same printer text as before. That shows the shared helpers behave like the private ones they replace. I also want the suite to pass when these classes run together in one JVM in any order, since that is what proves the central reset covers everything each class used to clear.